Two composite liquidation deletes, deleteDistingInvoiceAndLiquidationInfo and deleteInvoiceAndLiquidationInfo, run their default interface body only inside an inline transaction lambda. Nothing outside the DAO can call that body for a given DAO instance and id list. LiquidationDaoInvoker needs to run exactly that body, with its behaviour unchanged.

Today deleteDistingInvoiceAndLiquidationInfo and deleteInvoiceAndLiquidationInfo each pass a lambda to RoomDatabaseKt.withTransaction on __db. That lambda calls LiquidationDao.DefaultImpls with LiquidationDao_Impl.this, the id list and the continuation. Because the body is an anonymous lambda, LiquidationDaoInvoker cannot reach it. My plan is a public static method next to each override: invokeDeleteDistingInvoiceAndLiquidationInfo and invokeDeleteInvoiceAndLiquidationInfo. Each takes the dao, idsLiquidation and a continuation, and forwards to the same DefaultImpls call. The overrides stay as they are. This is the same pattern used for the voucher, delivery and client DAOs, so the invokers all look alike. I am not exposing __db or refactoring the lambda itself, so the generated transaction wrapping is left alone.

One caveat: the static methods do not open a transaction. The caller must already be inside one, or the nested deletes will run without the rollback protection. LiquidationDaoInvoker still needs checking for that. A test should pin that each static method reaches the same DefaultImpls body as its override, with the same ids and continuation. It should also pin that the override still goes through withTransaction.